In the model browser's file chooser, picking a directory in the tree a second time can show a stale listing. If I open a folder, change the file-type filter, go up one level, change the filter again and pick the same folder in the tree, the table still shows files that match the earlier filter rather than the current one. The listing should always follow the filter that is selected now, however the folder was reached. Otherwise users see the wrong models and conclude that files are missing.

When a directory's children are re-listed, the chooser clears `childDirList` and builds a fresh `PathItem` for every subdirectory. The tree, and possibly the table, still hold the earlier `PathItem` for a folder. A filter change probably resets only the items that the parent now lists. The stale item the tree returns when the folder is picked again then keeps the listing it cached under the old filter. In my scenario, after going up and switching to the STL filter, picking `a` lists from that old cache and shows `x.obj` instead of `y.stl`.

I could rebuild the tree items whenever the parent re-lists, or drop the cache whenever a folder is picked. The first would collapse expansion state and selection. The second would throw away caching that is otherwise valid. The simpler fix is to keep identity. Before clearing, I copy `childDirList` aside. For each directory found on disk I reuse the old item whose `path` matches and create a new `PathItem` only when none exists. Deleted directories drop out and new ones get fresh items. The lookup is a nested loop, which is fine for directory-sized lists. While in this class I also fix the comparators' `equals`, which currently calls itself, so it delegates to `super.equals`. I also clear the cell graphic in the branch that sets no indent, so a reused cell does not keep an old indent.

The test creates `a` holding `x.obj` and `y.stl`. It expands the tree down to the item for `a`, using `PathItem.getPath` through reflection, and selects it. It then switches to the OBJ filter, fires `upDirButton`, switches to the STL filter and selects `a` again. It asserts the table shows exactly `[y.stl]`. Finally it sets the filter back to index 2, All 3D, so later tests start from the usual state.